The parameter names in the subprocess add feature are misleading. The static helper that draws the subprocess marker symbols calls its `BpmnSubProcess` argument "addedEvent". The two label helpers call their `Task` argument "addedEvent" too, and one of them names its text "eventName". The single-line label helper also misspells its height parameter as "heigth". These names look copied over from the event feature, and they make the code harder to read and review. I want the parameters to say what they actually hold, with the spelling fixed. Behavior must not change at all.

Right now `createSubprocessSymbols` takes a `BpmnSubProcess` called `addedEvent`. It reads that object's loop type and type to choose the markers. The multi-thread loop gets three horizontal strokes plus the normal icon. The default loop gets the loop icon plus the normal icon. The ad-hoc type gets the normal icon at a different offset. Nothing about this code deals with an event, so the name misleads anyone reading the marker logic. The comment above the checks already talks about "an ad-hoc subprocess with a loop type". That wording fits better with a parameter named after the subprocess.

The two label helpers have the same problem. `createMultiText` receives a `Task` named `addedEvent` and a label string named `eventName`. The `Task` goes to `link(containerShape, ...)`, and the string becomes the multi-text value. `createAbstractText` also receives a `Task` named `addedEvent`, takes its text from `getName()`, and has a height parameter spelled `heigth`. That value goes straight into `setLocationAndSize`. The probable cause is that these methods were copied from an event feature and the names were never updated.

The fix is a pure rename. I'll call the symbols helper's parameter `subProcess`, the `Task` parameters `addedTask`, the label string `name`, and fix `heigth` to `height`. I considered going further, for example changing the declared type from `Task` to `BpmnSubProcess`. That would change the method signatures and could affect callers, which is outside a readability fix. I'm keeping the types, the order and the method names exactly as they are.

Java parameter names are not part of a method's signature for callers. That holds for the public static `createSubprocessSymbols` and for the public instance methods, so no call sites need edits and no other file has to change. I still need to check every use inside each method body, so that no leftover reference to the old names fails to compile or quietly binds to something else. In the symbols helper that means the three type and loop-type checks. In the text helpers it means the `link` calls, `getName()`, the default text creation call, and the `setLocationAndSize` call. I also need to make sure no field or local with the new names would be shadowed or clash. Nothing in these method bodies suggests there is one, but it still needs a look.

Edge cases hardly apply to a rename. The branch order stays the same: loop type is checked before subprocess type, so an ad-hoc subprocess with a loop type still shows only the loop markers. The image offsets, the 16 by 16 sizes and the font handling stay exactly as they are. The direct-editing setup that points at the container shape is also unchanged.

For tests, behavior is what should stay fixed. The tests should check that for multi-thread loop, default loop and ad-hoc subprocesses, `createSubprocessSymbols` produces the same child shapes and image ids at the same locations as before. They should also check that the text helpers still link the container shape to the task and set direct editing on the container. If those tests exist and pass unchanged, and the project compiles, the rename is confirmed.